The system message list crashes, or shows wrong text, when a message refers to a group that is not stored locally. For a group-settings message the row reads the local group's icon and name without checking whether the group exists, so a missing record crashes the screen. For a join-invite message with no local group, the "applying to join" line is left as it was, so a recycled row can show another group's name. Rows should render cleanly with blank group details and a default avatar when the group is unknown.

Today the adapter looks up a GroupInfoBean with GroupInfoDao.getGroupInfoByTargetId, keyed by the group id converted to a string. In the invite branch, the result is null-checked, but only the non-null path sets tv_todo. Because the adapter recycles views, a row for an unknown group keeps whatever tv_todo held before, which is a stale group name. In the group-settings branch, where the group info is not taken from the bean, the code calls groupInfo.getGroupIcon() and getGroupName() directly. It throws a NullPointerException whenever the group has not been synced locally, for example after leaving it or before any sync.

I prefer to handle null at each call site and give every view an explicit value on both paths, rather than make the DAO return an empty bean. A placeholder object could hide missing data from other callers, and I have not checked how they use the result. For the avatar, the fallback loads R.mipmap.ic_head_nothing through Glide into iv_head. Going through Glide, and not setting the image by hand, is probably what stops a pending load from an earlier binding landing on the recycled view. The group name is set to an empty string. The type-based tv_todo texts after the lookup stay the same. I also need to update the comment that says tv_todo "is not set" so it reflects the new behaviour.

Tests should bind both message types with an empty local group table. They should confirm that nothing throws, that tv_todo and tv_groupname are empty, and that rebinding a recycled holder does not keep an earlier group's name.